The view-binding code in WalletFragment casts the result of every findViewById call explicitly to CardView, TextView or Toolbar. The same pattern runs through the project's fragments, adapters and activities. Those casts repeat what the variable's declared type already says. They make each lookup longer and add clutter to already long binding blocks. I want that binding code cleaned up so each lookup reads plainly. The lookup order, the null checks and the missing-id reporting must behave exactly as before.

In WalletFragment's labelled bindViews block, each view is fetched with findViewById and cast straight to the type of the local it is assigned to: five CardViews, two TextViews and a Toolbar. Before each lookup, missingId is advanced to that view's id. If the lookup returns null, the code breaks out of the block so the first absent view is reported. The casts add nothing. findViewById is probably declared generically, returning the type inferred from the assignment target, so the compiler already infers CardView, TextView or Toolbar from the declaration. That should be confirmed against the compile SDK level.

I'll simply drop the casts and keep the explicit local types. Switching to var or restructuring the block isn't needed. The labelled break, the missingId updates and the null checks stay untouched, so the error path is identical. One subtlety is behavioural: with a generic return type, a wrong view type still fails with a ClassCastException at the assignment. The inferred cast still happens, so nothing becomes silently permissive.

The same cleanup belongs in the sibling binding sites. In PackAdapter, LeaderboardFragment, LeaderboardAdapter and ReferBonusAdapter, the findViewById casts on typed locals go, and in ReferBonusAdapter so does the Activity cast on context before getSharedPreferences. The casts of the root view to LinearLayout stay, because a plain View isn't a generic lookup. Where results are passed straight into binding constructors, as in ReferralFragment and MainActivity, the arguments can also lose their casts. That works only if the constructor parameters let inference pick the right types. The imports that become unused there can then go. No new test is needed beyond the existing binding paths still inflating correctly and a missing view still reporting its id.